In the main window's Tools menu, the "Monomorphism" entry is backed by code that still calls it a homomorphism everywhere: the menu item field, the editor instance and the window it opens. The label the user sees says "Monomorphism" and the editor runs in monomorphism mode, so the internal names contradict what the feature actually does. Anyone reading or maintaining this menu code can be misled into thinking it checks general homomorphisms. Please make the code's naming match the monomorphism feature consistently. Nothing visible to users should change.

Today the field holding the Tools menu entry is named homomorfismoItem. It is created with the label "Monomorphism". Its action listener builds an EditorCTParaTodo with Editor.MODO_MONOMORFISMO, stored in a local called editorHomomorf. It then places that editor in a JFrame called homomorfismo. The frame is registered with Aplicacion, given a 710 by 400 minimum size, titled "Monomorphism", maximized, and set to DO_NOTHING_ON_CLOSE. A WindowAdapter hands the frame to Aplicacion's dispose on closing. Later the item is added to herramientasMenu after the separator. The only problem is naming. Every visible string and the editor mode say monomorphism, but the identifiers say homomorphism. A monomorphism is a stricter notion, so the mismatch is misleading rather than cosmetic.

The fix is a pure rename: the field becomes monomorfismoItem, and the two locals become editorMonomorf and monomorfismo. The field declaration in the JMenuItem list, the construction and listener block, and the herramientasMenu.add call all have to change together, or the class will not compile. One alternative would be to change the label and mode to say homomorphism. That would alter behaviour and the UI, and the mode constant already says MODO_MONOMORFISMO, so the names are what is wrong. Another would be to rename only the field and leave the locals alone. That would keep half the confusion inside the very block a reader is most likely to open.

The field is private, so nothing outside this class can refer to it by name. The locals are scoped to the anonymous listener. Reflection or string-based lookups of the field name seem unlikely, but I would still grep the project for "homomorfismo" to be sure. There are no edge cases in behaviour. The frame's setup calls, its title, its close handling through Aplicacion, and its position in the menu after cumpleEspecificacionActualItem and the separator all stay as they are.

For testing, there is no new behaviour to pin down beyond confirming it is unchanged. The class should compile. The Tools menu should still show "Monomorphism" between the separator and "Join". Choosing it should open a maximized window titled "Monomorphism" with the editor in monomorphism mode. Closing that window should still release it through Aplicacion. A quick manual check of the menu, or a simple UI smoke test, would cover it.